Fragments opened outside a tab tell the home activity about it in four different ways: one call when a child page starts, one when a page starts, one when a page is shown outside a tab, and, for coupons, hiding the navigation. As a result, non-tab pages don't behave the same way. Every such page should show a back button the same way. The base fragment's list-request helpers should also be plain overloads of one name rather than separately named variants.

Today each fragment's onStart, mostly after checking the "TAB" argument, calls a different HomeActivity method: onChildPageStarted, onPageStarted, onPageShownOutsideTab, or, for CouponListFragment, hideNavigation. That spread is the likely reason navigation differs from page to page. The activity should expose one back-button method, and every fragment should call it in the same spot. The existing tab checks stay as they are, including ShopListFragment's null/false branching. The comment in CategoryListFragment that names onPageStarted will then be stale and needs updating. HomeActivity itself must gain the new method. The old methods need a look for remaining callers before anything is dropped, because other fragments probably use them too.

For data loading, PageFragment has requestListWithFlag(endpoint, params, Boolean) and requestListWithLayout(endpoint, params, View). ShopListFragment also uses requestShopListPaged. I'll turn each group into overloads of requestList and requestShopList. The parameter types already tell them apart, so no call site changes its arguments. One case to check is a null third argument: it would make the overloads ambiguous. Current callers pass either true or a layout, so they are fine. A test should confirm that each non-tab page shows the back button, that tab pages don't, and that the flag and layout overloads still hit the same endpoints with the same parameters.